Marker labels stored as UTF-16LE text come out garbled when a character's low byte happens to be 13, such as U+010D or U+0D0D. Only a real carriage return should become a space, so that labels stay on one line and non-Latin text stays intact.

In both places where MarkerLayer decodes a UTF-16LE label, the loop walks the byte array two bytes at a time. It stops at a 16-bit zero terminator and overwrites any even-indexed byte equal to 13 with 32. The check looks only at the low byte. So any code unit whose low byte is 0x0D gets its low byte turned into 0x20, even when the high byte is nonzero. That turns U+010D into U+0120 and corrupts Czech, Malayalam and other text. The fix is to also require the high byte, at index i + 1 or u + 1, to be zero. Only the code unit U+000D is then replaced. The loop bound i + 1 < length already makes that index valid.

Both copies need the same change. A test should feed a buffer containing U+000D, U+010D and a terminator. It should expect a space, the unchanged č, and the string to end at the terminator.